The damage-source factory in VacuumSlicePatch is cluttered with needless casts. It casts `this.original` to `VacuumSliceEntity` even though the patch is already typed on that entity, and it casts to `LivingEntity` only to pass the slice into `mobAttack`. This makes the method harder to read and keeps an import around for nothing. Clean up the method so it reads plainly. Damage behaviour must stay exactly as it is for owned and unowned slices.

VacuumSlicePatch extends `MobPatch<VacuumSliceEntity>`, so `this.original` is probably already typed as `VacuumSliceEntity` through the generic. The damage-source method works that way in its first line, where it calls `this.original.getOwnerPatch()` with no cast. Later lines still wrap it in `((VacuumSliceEntity)this.original)` to call `getOwnerPatch()`, `position()` and `getItemInHand(hand)`. In the no-owner branch, the entity is cast to `LivingEntity` before going to `EpicFightDamageSources.mobAttack`. The casts have no effect at runtime. They only make the method look like the field's type is in doubt. The `LivingEntity` import exists only for that one cast.

I'll drop every cast and call the methods on `this.original` directly. Then I'll remove the `LivingEntity` import. The entity is probably a `LivingEntity` already, since `MobPatch` works with mobs, so `mobAttack` should accept it unchanged. The compiler will confirm that.

The branching stays the same. With an owner, the source is built from the `MOB_ATTACK` holder, the slice, the owner's original entity and the slice's position. Without an owner, it comes from `mobAttack`. Animation, armor negation, impact and used item are set the same way in both branches.

No new test is needed beyond a successful compile. A quick check in game that owned and unowned slices still deal damage and credit the right attacker would confirm nothing moved.